Exposure reporting for the SKU home card counts the right-hand tile even when that tile is hidden, so its stale or leftover data gets reported as seen. Only content the user can actually see should be reported. Otherwise the exposure stats are inflated and misleading.

Today `onExposure` builds `exposureList` by adding `curData` from the left `SkuBigItem`, then the right `SkuBigItem` whenever that view exists and casts. Only after that does it add the bottom `HomeSkuItemList`'s visible entries. The right tile's visibility is never checked. When a layout hides `cl_item_right`, its `curData` is still whatever was last bound there, or null. So a hidden tile either reports old data as exposed or pushes a null into the list. The bottom list already filters down to visible entries, so the right tile is the odd one out.

The fix is to add the right tile only when its visibility is `View.VISIBLE`. I treat INVISIBLE and GONE the same way, since neither is seen. I am not clearing `curData` on hide, because that would mean touching every bind path. I am leaving the left tile as it is, on the assumption that it is always shown; that is worth confirming. The code comment should also say that the right tile now counts only while visible. A test should pin three cases: with the right tile GONE, its `curData` is absent from the list; with it VISIBLE, it is present; and the left and bottom contributions are unchanged in both.